The story privacy sheet code carries short doc comments that read like cryptic notes ("Shows the picks of this privacy type", "Picks a chat: ...") and say little beyond the method names. They are easy to misread and will drift from the code. Remove them across the privacy sheet classes, without changing any behaviour.

PrivacyPage and StoryPrivacySheet have one-line Javadoc on the class and on methods such as bind, updateSelection, selectParticipants, open, done and the inner Pager. Each compresses real logic into a phrase. bind's comment says it "shows the picks", but the method also chooses the backing list: closeFriends for type 1, excluded for types 2 and 4, and pickedUsers otherwise. The Pager comment mixes two meanings of 0 and 1, the options page and the picker, with the type constants. Someone reading these notes gets a vaguer and possibly misleading picture compared with reading the code itself.

I could rewrite them into fuller docs. But the type-to-list mapping already sits in bind and done, and the TYPE_* constants are named, so a second prose copy would only be one more thing to keep in sync. Deleting them is the smaller step. I delete only comments, so imports, fields and method bodies stay as they are, and nothing compiles differently. The related privacy sheet files probably need the same sweep so the style stays consistent. No test can check this beyond the build still passing and the sheet behaving as before.